The hide animation callbacks reach the enclosing view through a verbose `ShowcaseView.this` qualifier for `setVisibility` and `getParent`. This makes simple code harder to read. They should use plain calls, and hiding and removing the showcase must behave exactly as it does now.

In both hide paths, the animator listener and the older Animation listener, `onAnimationEnd` sets the view to GONE and removes it from its parent. Both calls are written as `ShowcaseView.this.setVisibility(GONE)` and `((ViewGroup) ShowcaseView.this.getParent()).removeView(ShowcaseView.this)`. The qualifier on the method calls is probably redundant. The listener types very likely declare no `setVisibility` or `getParent` of their own, so unqualified calls should resolve to the enclosing view. I still want to confirm that the first listener's base class, which has a `super.onAnimationEnd`, declares no member with either name.

The argument to `removeView` has to stay `ShowcaseView.this`. A bare `this` there would mean the anonymous listener, not the view. So I simplify only the receiver expressions. The existing comment about the ViewGroup cast and the cast itself stay as they are. Any test should pin down unchanged behaviour: after either animation finishes, the view is GONE and no longer a child of its former parent.